Several files import core descriptor types under misleading aliases. ModuleDescriptor appears as AppContextProvider, ModuleCapability as CapabilityKey, and KotlinType as ContentHolder. Readers must translate each alias back to the real type. The code should use the types' real names so it reads plainly and matches the rest of the codebase.

This file defines KEY, a ModuleCapability for ResolutionAnchorProvider. It also defines the resolveAnchor extension, which looks that capability up and asks the provider for the anchor, giving null if either step is missing. It imports ModuleCapability as CapabilityKey and ModuleDescriptor as AppContextProvider. Those names suggest an application-context abstraction that does not exist here. I am dropping both aliases and writing ModuleCapability and ModuleDescriptor directly in the KEY declaration and the extension receiver and return type. Behaviour is unchanged: same capability name string, same lookup, same null handling.

The same aliases, and others like NamedKey, TypeModule, ErrorTypes, QualifiedName and PackageFragmentBase, are spread across sibling files. Fixing only this one would leave the codebase inconsistent. I am updating them together, and the remaining files still need a check for leftover aliases. Since this is a pure rename, existing tests should pass unchanged. Compiling is the real check, along with confirming resolveAnchor still returns null when the capability is absent.